Callers of the repository request helper each use different parameter names for the same thing: the flow is passed as result, repositoryFlow or request, retry as retry or retryPolicy, and the error callback as onFailure, errorHandler, doOnError, onNetworkError or doFinish. The calls should use one consistent naming so every view model reads the same and new code doesn't have to guess.

In this view model, the four voicemail toggles (leave message, hold, operator, operator number) call request with retryPolicy = RetryPolicy.None and an onFailure lambda. That lambda logs the error, puts the local state back to the value in voicemailSettings (false when there is none) and, for the operator number, clears operatorNumberIsLoading. The other view models use other names for the same callback: errorHandler, doOnError, onNetworkError, doFinish. Some also call request as an extension on the flow. I'm settling on itemFlow for the flow, retryPolicy for the retry, and onError and onSuccess for the callbacks. Here only onFailure needs to become onError. The flow is passed by position, and retryPolicy already has the right name.

I'm only renaming, so the lambda bodies stay exactly as they are. Every caller in the project probably has to move to the new names in the same step, or the build will break. Any call sites I haven't looked at still need checking. WaitingSoundViewModel used doFinish, and I'm mapping that to onError. I'll check whether any of those places depended on it also running after success. A test should confirm that a failed toggle still restores the previous value and clears the loading flag.